The class that holds the logged-in player's profile is named `ApiConfig`, which is misleading. It is not configuration. It carries the clan tag, display name, portrait URL, levels, ladder ranks, login state and profile ids. The login page and the cached-profile loader fill it, and screens such as the service tab read it. Anyone reading the service fragment or the login code would reasonably expect endpoint settings there. Please give the class a name that says it is the user's profile. Every screen that uses it must keep behaving exactly as it does now.

Today `refreshUserInfo` in `ServiceFragment` reads everything it shows from static fields on `ApiConfig`. The clan tag appears in `primaryText` only when it is not null, not the literal "null" and not empty; otherwise the view is hidden. `secondaryText` shows `displayName` and `levelText` shows `totalLevel`. The portrait loads from `portraitUrl`, and the frame around the head image is chosen by switching on `league1v1`. The solo and team ladder text and badges come from `highest1v1Rank` and `highestTeamRank`, each compared against the league names. The class's own doc comment already calls it the logged-in player's profile, filled by the login page and by `PersonalCenterActivity.loadUserData`. So the name is the only thing that misleads.

The problem is purely one of naming. `ApiConfig` suggests something that holds URLs or keys. A maintainer working on the profile header would not think to look there, and someone adding real API settings might put them beside the player's data. I will rename the class to `UserProfile` and keep its package and every static field name the same. With that, each call site changes only its import and the qualifier in front of the field.

I am choosing a straight rename over the other shapes the code suggests. One would be moving the fields into a new class and leaving `ApiConfig` behind as a shim that forwards to it. But static fields cannot be aliased in Java, so a shim would have to copy values back and forth. That invites two sources of truth, where login writes one and the fragment reads the other. Another would be wrapping the fields in getters or an instance object. That changes how `LoginMainActivity` and `loadUserData` assign values, which is a larger change than the problem calls for. The rename keeps the single set of statics that login writes and the screens read.

Behavior in this fragment must stay identical, so I will not touch the conditions while renaming. The clan-tag check keeps its null, "null" and empty cases. The rank chains keep the same league strings and the same drawables. A league name outside the list still leaves the earlier text and badge in place. The `league1v1` switch keeps its cases, starting with -1 mapping to `face_none`. Mixing logic changes into a rename would make the rename harder to review, so any cleanup of these checks belongs in its own change.

Everything that imports the class has to move at the same time or the build breaks. That covers this fragment, `PersonalCenterActivity` (including its `loadUserData` doc comment), `LoginMainActivity` where `parseProfile` and the login response handler assign the fields, and `ContentV2Activity`. The last one reads `defaultPfId` when posting a comment and checks `loggedIn` in `onActivityResult`, and the comment there names the class too. I still need to search the project for any other reference, including string mentions in comments or keep rules for shrinking, which would not fail the compile if left stale.

The compiler is the main check that no reference was missed. Beyond that, a test should confirm that values written during login show up in the service tab. It should set `clanTag` to null, "null", "" and a real tag and assert that `primaryText` is hidden for the first three and shows the tag for the last. It should also set each ladder league name and assert the matching text and badge, and set `league1v1` to -1 and check that the head frame uses `face_none`.